The text listener that fills a player-type model writes into vaguely named fields: name, detail, category, flag and value. Other code cannot tell what they hold. Each parsed element should land in a field named after what it means, so screens and callers can read the data clearly.

Today PlayerTextListener.end switches on kind. Case 0 trims the text into name, case 1 into subtitle, case 2 into detail and case 3 into category. Case 5 sets flag to true only when the text is exactly "1", and the default parses an int into value. The meaning of each slot is probably known from the feed, so I'm renaming the targets. Slot 0 becomes title, 2 becomes id, 3 becomes group, the flag becomes closed and the numeric becomes stageCount. This matches the renames going on in the product and item listeners. I'm keeping the parsing behaviour as it is: the trims, the untrimmed case 4, the strict "1" check, and the NumberFormatException on non-numeric default text.

The model class needs the matching field renames. Every reader of the old names also still needs a look and an update, probably in adapters and activities. A test should feed each kind and check that the right renamed field gets the value. It should include "1 " giving closed false and bad numeric text throwing.